The coordinate-mapping code in SignaturesActivityArhive and the related activity uses misspelled or unclear local names such as "delimetr", "calachateX" and "calculatcY". This makes the scaling math hard to read and review. The names should say what each value is, and behavior must stay exactly the same.

In SignaturesActivityArhive, the method that maps touch coordinates back to original image pixels computes a scale factor, then a float named "delimetr". That value is half the leftover space, either (viewHeight - actHeight)/2 or (viewWidth - actWidth)/2, meaning the letterbox margin around the displayed image. The coordinate is shifted by it before dividing by factorScale. The name says nothing about that purpose.

The sibling calculateXY in the other activity already calls the same quantity "margins". It is being cleaned up too, with its garbled and bitmap-based names changed to calculatedX/calculatedY and drawableWidth/drawableHeight. So I rename "delimetr" to "margins" in both branches here, to match it and keep the two files consistent. I am not merging the two methods or changing any arithmetic. This is a rename only, so existing tests, or a simple check that the landscape and portrait branches still subtract the centered margin before scaling, should give identical results.